The PM screen and several network handlers call chart and JSON helpers through one-letter method and class names, such as `a`, `b`, `c`, `d` and `o` on the bar chart and axes, and `b.a(...)` for JSON lookups. These call sites are very hard to read or check. You can't tell which axis call turns off grid lines and which turns off labels. The JSON helper calls should also use one consistent name across the app. I want these calls to say what they do, with no change in how the chart looks, how it animates, or how JSON parsing falls back to defaults.

In PMMainActivity, the bar chart setup currently configures the legend, the X axis, and both Y axes through methods named `a`, `b`, `c` and `d`. It then calls `barChart.o()` and `barChart.a(2500)`, and colours the data set with `set1.a(colors)`. The same letter is overloaded by argument type. On the X axis, `a(Color.WHITE)` sets the text colour, `a(XAxisPosition.BOTTOM)` sets the position, and `a(false)` is something else again. `b(0)` and `b(false)` also do different things. Nobody can review whether the chart is configured as intended without jumping into the library. The JSON parsing code in this file and elsewhere calls `JsonFieldUtils.getJSONObject`, and other handlers call `cn.trinea.android.common.util.b.a` for objects, arrays, longs and doubles alike.

My plan is to express each call through its descriptive name. Reading the call order and arguments, the mapping is as follows. The colour calls become `setTextColor` and the position call becomes `setPosition`. The int `b(0)` becomes `setSpaceBetweenLabels(0)`. On the axes, `d` becomes `setEnabled`, `a(boolean)` becomes `setDrawGridLines`, `c` becomes `setDrawLabels`, and `b(boolean)` becomes `setDrawAxisLine`. On the chart, `o()` becomes `disableScroll()` and `a(2500)` becomes `animateY(2500)`. `set1.a` becomes `setColors`. The X axis repeats the axis-line call, so that repeat carries over as two `setDrawAxisLine(false)` calls. The argument values stay identical, so the rendered chart should not change.

I would rather rename the call sites than wrap the cryptic methods in a local helper. A wrapper would just hide the same unclear names one level down. Naming the calls directly keeps each line self-describing. For JSON, the trinea calls become `JSONUtils.getJSONObject`, `getJSONArray`, `getLong` and `getDouble`, with the same default arguments. The `JsonFieldUtils` lookups become `getJsonObject`. I still need to confirm that the chart library and both utility classes actually expose these names with matching signatures. The code only compiles if they do.

Beyond this file, the same renames have to go through every caller. That includes WeatherMainActivity's forecast parsing, the login, register, quotation, post-list, news-channel and comment-list handlers, and the news detail models. Imports of `b` need to switch to `JSONUtils`. Probably other files use these helpers too, and a project-wide search for the old names is needed. The edge cases to watch are the null and missing-key paths. These include `loadCityRanking` iterating indices 0 through 50 and skipping absent entries, forecast days whose value isn't an object, and `mixid` defaulting to 0. Each must keep returning the same fallback it did before.

A test should pin down the JSON helpers' behaviour. It should check that a missing or wrongly typed key yields null or the given default, and that a present key yields the value. That protects the handlers' fallbacks. For the chart, a simple check would confirm after setup that the right axis is disabled and the left axis has labels on and grid lines off. Scrolling and scaling should also stay off.